On the JD car detail page, the order sheet preselects a body colour. Tapping that colour again unchecks its tag. After that, tapping the confirm button must still open the order screen with the colour that was chosen, "极地白" in the test data. Nothing guards against this case today, so a change to the colour handling could send an order with no colour or a wrong one. A test should lock this behaviour in.

The existing order test for CarDetailJdActivity opens the detail with fixed extras and taps tv_order_now, then confirms on the popup sheet. It checks that OrderNow1Activity starts with id "1", c_buy_qishu "60" and wg_coloe "极地白". It never touches the colour tags on gv_attribute_color, which is a TagFlowLayout. That means the case where a user taps the already-selected tag again is not covered. TagFlowLayout probably clears the selection when a checked tag is clicked. If the sheet read the colour straight from getSelectedList at confirm time, it would find nothing and the wg_coloe extra would be empty. The wanted behaviour is that the last chosen colour stays in effect. I still need to look at how the sheet tracks the colour, to be sure the test exercises the real path and does not pass by accident.

I am adding a second test rather than extending the first, so each scenario fails on its own. It follows the same steps up to the sheet. It takes the popup's content view from Cars.popup() and finds the layout. It clicks the child at the first index returned by getSelectedList(), so the test does not hard-code which colour is preselected. Then it clicks tv_sure. This step expects a colour to be preselected and will fail if none is. The test asserts that the started intent targets OrderNow1Activity and that wg_coloe is still "极地白". It needs imports for View and TagFlowLayout.